The hand-written continuation classes in app.core, SuspendContinuation11 for XtreamApi.request among them, extend a local Continuation3 type that stands in for the Kotlin coroutine base class. They should extend the real Kotlin runtime continuation so that suspend calls chain into the standard coroutine machinery.

SuspendContinuation11 keeps the locals of XtreamApi.request across suspension points. They live in spilledFirst and spilledSecond, with result and label tracking the state machine. The class extends a project-local Continuation3, and its constructor takes a Continuation3 completion that it passes to super. That ties the state machine to a parallel hierarchy rather than to the kotlin.coroutines.jvm.internal.ContinuationImpl base that the Kotlin runtime resumes. I can't tell what Continuation3 adds on top of that base, so I'll check its uses before removing it.

I'm switching the superclass to ContinuationImpl and typing the constructor parameter as ContinuationImpl. That mirrors how the sibling classes that take an owner plus completion, such as CleanupContinuation and SuspendContinuation4, are being migrated. The fields and the api assignment stay as they are. Callers of XtreamApi.request that construct this continuation probably need their argument types updated. A test should check that a request can suspend and then resume with the right label and spilled values.